The ticket-selection dialog's list leaks broadcast receivers. Each time a row is bound, including when it scrolls back into view or is rebound, a new receiver for the "selectTicket" broadcast is registered. The old ones are not released until the adapter is detached. In a long or frequently scrolled list this piles up registrations. Stale receivers attached to reused rows can also react to selections, so check marks get toggled by listeners that no longer match the row's contents. Each row should have at most one live listener at a time, and it should be freed once the row is reused or recycled.

Today `bind` in the inner `ViewHolder` creates an anonymous `BroadcastReceiver` and registers it on `context` for the "selectTicket" action with `RECEIVER_NOT_EXPORTED`. It then appends it to the adapter's `receivers` list. The existing comment says it stays there until the adapter is detached, so the detach path probably unregisters everything in that list; I still need to check that. Because a holder gets bound many times over its life, the registrations grow with every scroll. Old receivers on a reused holder keep running against the same binding.

The fix is to tie each receiver to its holder. I'll give `ViewHolder` a nullable `receiver` field and add a `releaseReceiver(holder)` helper. The helper removes the holder's receiver from `receivers`, unregisters it from `context`, and clears the field. I call it at the start of registration in `bind`, before the new receiver is created, and from an `onViewRecycled` override. I keep the shared `receivers` list rather than dropping it, so the detach cleanup still covers whatever is live. Removing from the list during release stops that cleanup from unregistering something twice. I considered a single adapter-level receiver that dispatches to rows, which would be cleaner. It would mean reworking the selection logic inside `onReceive`, though, so holder ownership is the smaller change.

For edge cases, `unregisterReceiver` throws if the receiver is already gone, for example if detach ran first. So I wrap the call and record the exception with `FirebaseCrashlytics` instead of crashing. Releasing a holder with no receiver does nothing. A test should bind the same holder several times and check that only one receiver is registered and tracked. It should also check that recycling leaves none, and that after a selection broadcast only the matching row shows its check mark.